The 50/50 lifeline handler reads the quiz through the activity's quizData field. Elsewhere the activity's quiz data is being consolidated under a single field, model, which the quiz-data observer now assigns and the answer-check and audience-poll handlers already read. Once that happens, this handler no longer compiles or refers to stale state. It should read the current question's answer from the same place the rest of the screen uses, so the hidden options match the question that was actually loaded.

Right now AnswerHighlighter reads activity.quizData.getQuiz(), indexed by SharedPrefs.getInt("KEY_CURRENT_QUESTION"), in four places. It reads it once for activeAnswer, twice more inside the else-if chain that sets activity.fakeAnswer, and once more for activeAnswer2, which chooses the options to hide. The observer that loads quiz data is switching its assignment from activity.quizData to activity.model, and AnswerCheckTask already compares the selection against activity.model. If this handler kept reading quizData, it would see whichever value that field holds now, which is probably null after the switch, or it would fail to compile if the field goes away.

The change is a rename of the field reference at each of the four reads. I am deliberately keeping the repeated lookups instead of reusing activeAnswer in the branches. Reusing it would be tidier, but the branch logic stays the same this way: answer "1" keeps D, "2" keeps C, and anything else, including "3", "4" or null, falls to A. The leftover areEqual call against "3" has no effect, and I leave it alone. The index still comes from KEY_CURRENT_QUESTION and still has to be valid for the list.

I still need to check that the activity declares model with the same type quizData had, and that no other reader of quizData remains. A test should load a quiz through the observer, set the current question, trigger the lifeline, and check that the expected pair of options gets text color 0 for each answer value.